Importing a policy configuration that was exported from a different console can lose a container. When the container already exists here under the same display name but with a different ID, the import matches it by display name. Afterwards, though, the container is not treated as one that was imported, and it can disappear. Importing the same container from another console should keep it. While in this area, the export's container.name entry should get its own timestamp and size.

During import, the loop over zip entries records each container it does not skip in importingContainers using containerName. That value comes from the archive and reflects the exporting console's ID. The actual local container is found next, through isAnExistingPolicyContainer with a display-name lookup, and that produces containerID. When the two consoles assign different IDs, the recorded value matches nothing local. Later handling of importingContainers probably compares against local IDs, so the container that was just imported looks unrelated and may be dropped. I will record containerID instead, and only after it has been resolved, just before it is stored in the request and passed to importConfig. That way the set holds the ID the rest of the import really works with. I will also check every other reader of importingContainers to confirm it expects local IDs and not archive names.

Earlier in the same method, the result of removeNoPolicyContainers is thrown away. If it returns a filtered list and does not modify its argument, containers with no policies are still processed. I will assign the result back to containerEntryList. I should verify whether the method can return null, since the null check happens before this call.

On the export side, the container.name entry calls setTime and setSize on pts, not on containerName. That looks like a copy slip that leaves the name entry without its own metadata, so I will fix it too.

The test should export a container, rewrite its container.name to a different ID, import the archive, and check that a container with that display name still exists.